Picking a topic and publishing a video cover has several faults. Typing quickly in the search box fires a search for every keystroke, and a slow reply for an older keyword can overwrite the results for the current one. Video probing never frees its extractor. When the generated cover GIF is missing, publishing behaves unpredictably instead of failing with a message, and the size limit is applied inconsistently. Videos rotated 180 or 270 degrees get covers that are turned the wrong way. Results should match the current keyword, covers should match the video's orientation, and failures should be reported.

The search text watcher builds a new searchRunnable on each change but never cancels the one already queued, so each keystroke probably leads to its own delayed request. Before assigning a new runnable I will remove the old one from mHandler when both exist. That handles most stale requests, but one already in flight can still return late. So in loadSearchResults I will capture the keyword at request time as a final local. In both the search and recommendation onResponse callbacks, I will drop the response if the keyword no longer matches searchKeyword. Cancelling alone leaves the late-reply race, and checking alone still wastes requests, so I want both. The empty-keyword recommendation path also gets the check, because clearing the box while a keyword search is pending is the same race. One edge case needs a look: equals is called on the captured value, so searchKeyword must never be null at that point. TextUtils.isEmpty tolerates null, which suggests it could be, so I need to confirm how it is initialised.

When probing video metadata, the code creates a MediaExtractor inside the try and never releases it. An exception on setDataSource or getInteger leaks it, and so does the normal path. I will create it before the try and release it in a finally block. The existing comment says the fallback below the block must still run after any exception, and the empty catch with the finally keeps that.

In result(), a GIF under 3,000,000 bytes is uploaded. Anything else, including a file that does not exist, goes to the regenerate branch. For a missing file, length() returns 0, so gifScale is multiplied by zero and GifGenerateTask runs again with a broken scale. That is the "unpredictable" behaviour. I will add an explicit missing-file branch that calls dismissConvertDialog and shows the "上传视频封面失败" toast. The threshold and the scaling divisor also disagree: the upload check uses 3,000,000 but the rescale uses 3,145,728. A file just over the limit is therefore scaled by a factor of about 0.95, which shrinks gifScale, and frames get bigger rather than smaller. I will use 3,000,000 for both and accept files equal to the limit. The doc comment and its worked example need updating to the new numbers.

In the frame loop, any non-zero videoRotation is treated as 90 degrees, and width and height are always swapped. A 180-degree video therefore comes out sideways with swapped dimensions, and 270 comes out upside down relative to the intended orientation. I will rotate by the actual videoRotation using CommonUtil.rotateBitmap and swap realWidth and realHeight only for 90 and 270. I need to check that helper's contract. I am guarding against a null return, and in that case the frame keeps its decoded orientation and unswapped size, matching the existing exception fallback. The old call passes a fixed 90 to adjustPhotoRotation, so it cannot be reused.

No other files should need to change, assuming rotateBitmap already exists in CommonUtil with an (Bitmap, int) signature. That is worth confirming before building.

Tests should cover several cases. Typing several characters within the delay should produce one request. A delayed response for an old keyword must not reach handleSearchResult or handleRecommendResult. A GIF of exactly 3,000,000 bytes should upload. A 6,000,000-byte GIF should double gifScale. A missing GIF should dismiss the dialog and toast without starting a new task. Frames for 90, 180 and 270 should come out correctly oriented, with dimensions swapped only for 90 and 270.